Voice comments on social circle posts go through a helper whose fields and parameters are still called token, userId, description, logo, address and type. They actually carry the comment id, share id, post author's phone, sender phone, reply-target phone and recording duration. Because the names hide what is sent, the voice-comment path is hard to follow and easy to wire wrongly. The helper should describe the voice-comment data it carries and call the matching repository method.

TypedPublisher is a Func1 that takes the file path returned by the upload step and passes it to SocialCircleRepository.publishTyped along with six stored strings. SocialHomeActivity sends a fresh UUID as the comment id, currentPublish's app id and user phone, the current user's phone, the reply target and the duration in seconds. Those values arrive here as token, userId, description, logo, address and type. The repository is renaming publishTyped to saveVoiceComment, with parameters commentAppId, shareAppId, phone, phoneFrom, phoneTo and duration. So this class has to follow, or it stops compiling.

I'm renaming the fields, the private constructor and the of() factory parameters so they match saveVoiceComment one for one, and pointing call() at it. The order stays the same: five strings, then duration, then filePath. The values therefore land in the same saveComment slots as before, with duration where type was and the path where images was. I'm not adding a parameter object or reordering anything, because that would change the call shape. A purely positional rename is easy to check. A test should pin down that call(path) passes each constructor argument and the path through in that exact order. It should also confirm that the voice path still ends with mediaPublishType. Other callers of TypedPublisher.of probably need only a look, because their arguments keep the same positions.